The repayment screens and onboarding fragments serialize and parse JSON through an unclear class, k_2, and its one-letter methods b and i. Readers cannot tell what these calls do. The code should state plainly that it uses Gson, with readable type and method names, across every place that reads or writes stored JSON. Stored data and behaviour must stay exactly as they are.

In this fragment, bindLoanDetails and onResume both build a new k_2 and call b to turn the "key_repayment_data" string from PreferenceStore into a RepayMentData. When onResume resets a loan's temporary due amount to 0.0, it removes the key and writes the object back through k_2's i. The calls line up one-to-one with Gson: b is fromJson with a Class argument, and i is toJson. So I replace the import with com.google.gson.Gson and switch each call to the named method. I am not bringing in a shared instance or a helper. Each call site keeps creating its own parser, which keeps this a pure rename with no change to behaviour, and the null checks on the parsed result stay where they are.

The same swap is needed in the other fragments that use this pattern: the Go Cash and repay-options screens, the contact and professional drafts, the selfie document details, and the repayment modes screen. That last one also uses the tree types t and v, so those become JsonObject and JsonParser.parse. The Gson dependency probably needs checking in the build file. A test should round-trip a stored RepayMentData through onResume and check two things: that the JSON is equivalent, and that getTotalDueAmountTemp comes back as 0.0.